LoginFragment still imports its base dialog class, logger and colour IDs from old scattered packages. The rest of the codebase is consolidating these into shared locations. LoginFragment should use the consolidated classes, so that it keeps compiling and behaves the same once the old packages go away.

LoginFragment extends BaseDialogFragment from the base package, imports Logger2 from common, and resolves its error colour with ColorIds.red_err from commonres. Other fragments are moving to one shared set of classes: BaseFragment from app.velderio.fragments, Logger2 from app.util3, and colour IDs in app.resources3.ResourceIds2. Those fragments currently take these classes from several different packages, which probably means duplicated copies. I'm repointing LoginFragment to the same targets: BaseDialogFragment from app.velderio.fragments, Logger2 from app.util3, and ResourceIds2.red_err for errorColor. This is a rename of references only, so I'm not adding an alias or a wrapper around the old packages.

The comment says errorColor and the strings are resolved once, up front, and that showUserBlocked and the title setup rely on them being non-null. So ResourceIds2.red_err has to exist and point to the same red as before. The new BaseDialogFragment also still needs to supply y7() and B7(). Both of these need checking. A quick test should confirm that errorColor resolves to a non-null red and that the fragment still opens as a dialog.